The app component is replacing its per-area API accessors (topic, team, community, collection, label) with mission-style service objects, and several operations now go by different names there. The topic presenter still calls the old topic and team accessors, so it will no longer build or reach the server once they are gone. Posting topics, loading timelines and discussions, commenting, liking, deleting, and loading answers and member info should keep working exactly as they do now, with the same arguments and the same view callbacks. Only the service they go through should change.

Every server call in TopicPresenter goes through getAppComponent().topicApi(), except loadTimelinesForUser, which uses teamApi(). Each call passes an ApiSubscriber whose onSuccess hook, and in some calls onStart or onError, forwards to whichever view is involved: addView, leagueTopicView, teamTopicView, matchDiscussView or commentView. The component is moving to mission objects, and the other presenters are being moved the same way. CommunityTopicPresenter and HomePresenter switch to communityMission() and homeMission(), and CollectionPresenter switches to userMission(). This presenter has to follow, or it will point at accessors that no longer exist.

The simplest fix is a one-for-one swap. topicApi() becomes topicMission() and teamApi() becomes teamMission(). I keep each subscriber body and argument list as it is, and I don't add an adapter on the component that keeps the old names alive. A shim like that would leave two ways to reach the same call, and the rest of the codebase is clearly moving off the old names. Most methods keep their names on the mission: addLeagueTopic, addTeamTimeline, addMatchDiscuss, getLeagueTopicList, getTeamTimelineList, addTeamTimelineComment, deleteTeamTimeline, likeTeamTimeline, getTeamTimelineMemberInfo, getMatchDiscussList, addMatchDiscussComment, likeMatchDiscuss and getAnswer. A few are named differently. The unlike calls become cancelTeamTimelineLike and cancelMatchDiscussLike. The user timeline list becomes getTeamTimelineListByUser on the team mission. The two comment sends map to deleteTeamTimelineComment(timelineId, timelineType) and deleteMatchDiscussComment(discussId).

The comment-send mapping needs a check before I rely on it. sendTeamComment and sendMatchComment report through onCommentSent, but the mission methods they now call are named delete. The argument shapes line up, but I still need to confirm in the mission what those endpoints actually do. If they don't match what the presenter promises, the mismatch should be raised rather than carried over quietly. The same kind of check applies to the answer call in CommunityTopicPresenter, which is going through likeAnswer.

A few existing details must survive the move. loadTeamTimelines passes teamId before ownerId, as its comment notes, so that order has to stay. deleteTeamTimeline sends the list index to the server and also hands it back to the view. sendMatchComment passes only discussId to the server, while commentId goes only to the view. The isRefresh flag is still computed once from pageIndex == 0 before the request and shared by all callbacks. In the two like toggles, the isLike branch still shares a single subscriber between the like and cancel calls.

Beyond this file, the component interface and its provider need topicMission() and teamMission() with these exact signatures and subscriber types. I can't tell from here whether any other class still calls the old topicApi or teamApi accessors, so I'll search for them before the old accessors are removed. The callers of ImgPresenter in TopicSendActivity are changing at the same time, and those will need a separate check.

A test should use a fake component that returns stub missions and record every call. For each presenter method, it should assert that the expected mission method is called with the same arguments in the same order, with teamId before ownerId in particular. It should also assert that invoking the captured subscriber's onStart, onSuccess or onError reaches the matching view method, with isRefresh true only when pageIndex is 0. For both like toggles, it should cover the true and false branches so the cancel methods are exercised.